SplashActivity's view binding finds its splash container and button by hardcoded numeric resource ids. Those numbers go stale whenever the app's resources are regenerated, which breaks binding at runtime. The lookups should follow the app's current resource definitions so the splash screen keeps binding reliably.

SplashActivity_ViewBinding passes the literal integers 2131362572 and 2131362032 to Utils.findRequiredView and Utils.castView to fill mSplashContainer (a RelativeLayout) and button (a Button). Nothing connects those numbers to the layout. If resource ids are reassigned, findRequiredView either throws because it fails to find the view or returns the wrong one, and castView then throws if that view's type does not match. I want each lookup to name the resource symbolically, so I import the app's own com.melrodor.bill.R and use R.id.splash_container and R.id.splash_button. I avoid borrowing an R class from a library package, because its ids belong to that library, not to this app's layouts. The same id is passed twice per call, once for the lookup and once for the cast, so both uses have to change together.

The splash layout needs to declare views with those two ids, and the types must still match. I still need to check that. The header comment notes that unbind clears neither field, and I'm leaving that behavior alone. The same literal-id pattern shows up in other bindings and activities, such as the suggestion, settings, up-credits and card screens, and those should move to the app R as well. A test should inflate the splash layout and confirm that both fields bind to a non-null view of the expected type.